In the search screen's Move To dialog, if I tick Ignore List and then press Cancel, the choice seems to carry over: opening Move To again and pressing OK without ticking anything should leave the title where it is. Cancelling must discard the picks.

The existing test in SearchDatabaseActivityTest ends with Heat in list 0, shown as "Watched". The selection behind the Move To dialog probably outlives the dialog, so a tick made before Cancel is still there when the dialog reopens. OK would then act on it even though the user ticked nothing. The fix belongs in the activity, probably by resetting the chosen lists whenever the dialog opens or is cancelled, not by guarding OK alone. Resetting on open also covers dismissal by back press. The Copy To dialog on the my-database screen likely shares the pattern, so MyDatabaseActivityTest gets the same scenario.

The test should reproduce the exact sequence. Click the Heat row, pick the action at index 3, tick Ignore List (index 1), and press the negative button. Then reopen, pick the same action, and press the positive button with no tick. Finally assert that checkTitle("Heat", 0) still holds, so nothing moved.